Rendering a TARDIS with the space model crashes whenever its model data is missing. The wreath-rendering step dereferences that data without checking it. Rendering should simply skip the wreath in that case, so that a model without data still draws instead of crashing.

In ModelSpace, both render paths apply the animated scale through GlStateManager and then test data.render_wreath before calling renderWreath with the wreath position, scale and rotate arrays from data, each position value multiplied by mscale. If data is null, that field access throws a NullPointerException and the render fails. I don't know for certain how data ends up null. Probably the model is sometimes drawn before its data is assigned, for example for an exterior that has no wreath configuration. The smallest fix is to guard both conditions with a data != null check, so a missing data object just means no wreath is drawn.

The two methods repeat the same block, so both need the same guard. I still need to check whether data is used elsewhere in these methods outside the wreath block. The wreath arrays themselves could be null even when data exists, but I am leaving that alone for now. A test should render with null data and expect no exception and no wreath. It should also confirm that a wreath still renders when data is present and render_wreath is true.